The adapter's image loading, and the same code in several other screens, calls Fresco through short, unclear names and a wildcard import that don't match the library's public API. That makes the code hard to read, and it probably won't build against the real dependency. It should use Fresco's documented API and keep today's behaviour: progressive loading, tap-to-retry, autoplaying animations, no fade-in, and the refresh icon when a load fails.

Today `loadImage` builds a request with `com.facebook.p0.m.b.r(uri)`, then `y(true)` and `a()`. It builds a controller from `com.facebook.m0.b.a.c_2.g()` with `G`, `C` and `F`, finishing with `f()`. It then calls `s(0)` and `A(drawable, com.facebook.m0.f.r.b.f)` on the hierarchy. The file also carries a wildcard import of `com.facebook.m0.g.*`. None of these names say what they configure, and they likely don't resolve against the Fresco artifact the project depends on.

From how the calls are used, I read them as the standard chain:
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled`, then `build`
- `Fresco.newDraweeControllerBuilder` with `setTapToRetryEnabled`, `setImageRequest` and `setAutoPlayAnimations`, then `build`
- `setFadeDuration(0)` and `setFailureImage` with `ScaleType.CENTER_INSIDE` on the hierarchy

The wildcard import then becomes dead and can go.

I'm rewriting each call site in place rather than moving everything into a shared helper like `BlogImageLoader`. The sites differ slightly:
- `GifPlayerFragment` and `MessageAdapter` add a progress-bar image.
- `FullImageFragment` sets the actual-image scale type.
- `BlogImageLoader` attaches a shimmer listener.

Unifying them would widen the change. The same rewrite is needed in `ShotAdapter`, `MessageAdapter`, `GifPlayerFragment`, `BlogImageLoader` and `FullImageFragment`. Other files probably carry the pattern too, so I'll search for `com.facebook.m0` and `com.facebook.p0`. The `image` parameter is nullable, so the safe calls must stay.

The main check is a clean compile. Beyond that, a test should confirm that the built controller has tap-to-retry and autoplay, that the request is progressive, and that the hierarchy gets a zero fade and the refresh failure drawable.